The test code for the search windows uses fully qualified class names inline, such as java.util.Vector in SearchSpeechTest, where a plain import would do. This makes the tests noisier and inconsistent with the rest of the file's imports. Clean them up without changing behaviour.

In SearchSpeechTest, the search() helper builds its DefaultTableModel by wrapping playList.keySet() in a java.util.Vector. It writes the fully qualified name inline, while ArrayList, Arrays and List are imported at the top. Nothing is broken. It is a readability nit, and the same pattern turns up in the sibling tests: javax.swing.JLabel in SearchSpeechWindowTest and java.util.Arrays in ResultWindowTest. I'll tidy those in the same pass.

The fix is to import java.util.Vector next to the other java.util imports and use the short name. I want an explicit import, not a wildcard, to match the existing style. There is no clash to worry about, because nothing else in this file is called Vector. The model still gets the same column identifiers and zero rows, so search() returns the same ResponseIDs. The existing assertions should pass unchanged. No new test is needed, only a clean compile and the same green run.